Rewarded ads show in landscape whenever an activity's requested orientation is unspecified or sensor-driven, while the play config treats that same activity as portrait. The reported screen orientation should agree with the play config, so only an explicitly landscape activity counts as landscape.

In AdRewardManager, getScreenOrientation returns 1 only when the requested orientation is exactly SCREEN_ORIENTATION_PORTRAIT and 2 otherwise. isLandscape is true only for SCREEN_ORIENTATION_LANDSCAPE. So an activity left at unspecified, sensor, or reverse orientation gets a landscape scene but a non-landscape play config, and the ad comes out inconsistent. The doc comment on isLandscape even records this mismatch as if it were intended.

The simplest way to make them agree is to derive getScreenOrientation from isLandscape, so there is a single rule. I keep the stricter explicit-landscape check instead of widening isLandscape to other landscape constants. Widening it would change the play config for existing callers. This also means a sensor-landscape activity now reports portrait, which is worth a look. I should update both comments. A test should pin unspecified → 1, portrait → 1, landscape → 2, and confirm getScreenOrientation always matches isLandscape.